The favourites screen looks up its layout, its child views and its confirmation dialog through bare integer resource IDs. Those numbers mean nothing to a reader. They also go stale whenever resources are added, removed or reordered. When that happens the screen can inflate the wrong layout, fail the binding with a misleading "missing view" error, or wire the dialog buttons to the wrong views. This gives no compile-time warning. The screen should refer to its resources by name, so it keeps working as resources change and so reviewers can tell which view each lookup expects. It should behave exactly as it does today.

Today `MyFavouritesWisdom` inflates its root layout and the confirmation dialog with literal integers such as 2131492936 and 2131493073. Inside the nested binding checks it uses more literals for the child views and for `missingId`. The nesting is sound: each lookup sets `missingId` first, so if a view comes back null, the error names the first view that is missing. `NotesBinding` is built only once every required view is found. `showDialog` reinflates the dialog view when it is null and detaches it from any old parent. It then finds the confirm and cancel `TextView`s and attaches `FavouritesClickListener` and `DialogClickListener` to them.

The problem is that generated resource IDs are not stable. Adding a resource anywhere can renumber them, and a hardcoded value then points at some other view or layout, or at nothing. A wrong ID produces a null lookup and a misleading missing-view error. It can also produce a `ClassCastException` when the found view is of a different type. In `showDialog` it gives a `NullPointerException` on `setOnClickListener`. The compiler catches none of these. The fix is to use the symbolic constants: `R.layout.activity_favourites`, `R.layout.dialog_favourite_confirm`, and `R.id.back_arrow`, `ad_frame`, `delete_all_button`, `native_ad_container`, `empty_layout`, `favourites_list` and `top_bar` for the binding. The dialog buttons become `R.id.confirm_text` and `R.id.cancel_text`.

I am keeping the hand-written lookup chain rather than moving to a generated view binding or to plain `findViewById` calls. A different mechanism would change how missing views are reported and would widen the change. This change should only make the IDs symbolic. The same substitution is going into the sibling activities (full-screen text, settings, notes), so the whole package moves together. Cross-checking helps here. 2131296417 maps to `back_arrow` in settings, 2131296418 to `ad_frame`, and 2131296636 to `native_ad_container` in several screens. Those agree with the names I am using. The remaining names still need checking against the actual layout XML.

Several local names do not match their views. `addButton` holds `back_arrow`, and `backButton` holds `delete_all_button`. I am not renaming them now, because that is unrelated and would clutter the change. Still, the symbolic IDs make the mismatch plain, and it is worth fixing later. The `top_bar` lookup is only a presence check and its result is discarded. That stays as it is. The cast of the inflated root to `RelativeLayout`, which is then passed into the binding twice, also stays unchanged.

The other files each gain an import of `com.fennolor.translator.chat.language.translation.notes.R`. This file probably needs the same import unless one is already present. I need to check the header, because an `R` from another package would compile against the wrong ID set. The layout and ID names must exist in the resources, and each must be declared in the layout that is inflated. An ID defined only in some other layout would compile but would still return null at runtime.

A test should launch the favourites activity and assert that it does not throw the missing-view exception. It should check that the list, empty view and both ad containers are the expected types. It should also call `showDialog` twice and confirm that the confirm and cancel views exist and have click listeners. The second call matters because it covers the reused, detached-from-parent path.